Group permission requests can only be started from a Fragment today, while single-permission requests also work from an activity. Screens hosted directly in an activity, including Java callers, cannot ask for several permissions at once. The group request should also be callable with an activity.

Right now `groupPermissionsRequest` exists only as a `Fragment` extension. It wraps the fragment in `RequestContext.FragmentRequestContext` and hands off to the private `innerPermissionsRequest`. The plumbing underneath already uses a `RequestContext` abstraction, and the single-permission side already builds `RequestContext.ActivityRequestContext`. So the missing piece is an entry point, not new mechanics. I'll add an overload that takes the activity as an explicit first parameter and wraps it in `ActivityRequestContext`. This matches the top-level, argument-first form the single-permission functions are moving to. That form is friendlier to Java callers than a receiver, just as the builders are getting `setOnDenied`/`setOnResult` setters in place of nullable function vars.

I'll type the parameter as `ComponentActivity` rather than `AppCompatActivity`, so that plain component activities qualify too. I still need to check that `ActivityRequestContext` accepts a `ComponentActivity` and doesn't require the narrower type. The existing Fragment extension stays as it is. A test should confirm that the activity overload reaches the same builder callbacks as the fragment path, with the granted and denied lists intact.